Two problems on the push notification settings screen. First, the view beacon sent for the screen leaves out the typhoon push item, so its impressions are missing from analytics while the other push items (rain cloud, temperature difference, warning, notice) are reported. Second, the banner that asks users to turn notifications on is set up only at the very end of the point-loading handling, after the code that deals with launch extras and may start another screen. It should be in place and show the current notification state whenever the registered points load, however the screen was opened.

The beacon list is built from one builder per push item and handed to doViewBeacon along with comscore. The typhoon builder is meant to be one of those items, but its build result never goes into the list, so the typhoon entry drops out of the view beacon. The fix is to add it to the list. I am placing it after the warning item and before notice and ntcdesc, which matches the order of the items on screen. I still need to check that typhoonBuilder is fully set up before that point, so that it does not send an empty or partial item.

In the handler that receives the registered points, the code first copies each WeatherBean into registeredPoints. It then reads the intent extras, and when EXTRA_KEY_FROM_ACTIVITY is present it can call startActivityForResult. Only after all of that does it inflate the ViewStub, wire the settings button, and set the banner's visibility from PushParameterStore.isNotificationEnabled. So the banner depends on every path through the extras handling reaching the end. If a branch there exits early, or if the launch gets in the way, the banner ends up missing or stale. The banner does not depend on the extras at all, so the simplest and most robust fix is to move that block to directly after registeredPoints is filled, ahead of the bundle handling. The code itself stays as it is. It still inflates the stub only while notificationView is null, because a ViewStub leaves the hierarchy once inflated and a second inflate would fail. It still recomputes visibility on every call.

Edge cases. The points callback can run more than once. The null check keeps the stub from being inflated again, and the button listener is attached only once. Visibility has to follow the live notification setting each time. A test should open the screen both with and without EXTRA_KEY_FROM_ACTIVITY and check that the banner is visible exactly when notifications are disabled. It should also check that the view beacon payload contains the typhoon item in its position.